In the paged list of this fragment, scrolling to load more and receiving an empty page wipes the whole list and shows the empty view, even though earlier pages already loaded. An empty follow-up page should leave the items the user already has on screen. Only an empty first page should show the empty state.

Right now the response handler checks whether the returned page list has size zero. If it does, it makes mRlEmpty visible, calls adapter.setData(null), notifies the adapter and ends the loading indicators. It does this no matter how the request started. So when a load-more request reaches the end and comes back empty, everything the user had scrolled through disappears behind the empty view. The handler already has the mLoadMore flag, so it can tell a refresh from a pagination request. Adding !mLoadMore to the empty check is the smallest fix, and it keeps the first-page empty state exactly as it is.

What I still need to confirm is what happens to an empty load-more page once it is no longer caught there. It probably falls into the normal branch, and that branch needs to end the load-more indicator and append nothing, not replace the adapter's data. I also want to check whether mLoadMore gets reset after each response, so that a later refresh is still treated as a first page. A test should cover both cases: an empty first page shows mRlEmpty with an empty adapter, and an empty load-more page keeps the existing items and stops the loading indicator.